The centring code in the contact layout is cluttered with redundant arithmetic, a cast to double and a multiply by one, which makes a simple "centre the panel" rule hard to read. It should read plainly, while pnlbg keeps exactly the same left and top positions.

Today, the left of pnlbg is computed by casting width to double, multiplying by 1, subtracting pnlbg's width, dividing by 2.0 and casting back to int. The top is computed the same way from height. The cast and the multiply add nothing, since dividing by 2.0 already forces floating-point division. Writing (width minus the view width) / 2.0 gives the same value, assuming width and height are probably ints. The outer int cast stays, so truncation toward zero still applies. The comment's example (1280 high, panel 1000 gives top 140) holds, and odd differences still drop the half.

One edge case is a panel larger than the screen. The difference is then negative, and truncation toward zero behaves the same in both forms. The same tidying applies in the home layout, where the int cast on pnlmenu's getTop is probably redundant. A test should pin left and top for even, odd and negative differences.